The history tab in ActivityTabHistory does not reliably release its binding to MainUsageService. The binding is skipped when the connection never completed, and unbinding goes to a different activity than the one that bound. The binding should always be released when the tab tears down.

Right now doBindService calls bindService on mainact and ignores the result. mainact is probably the parent activity when there is one, falling back to getActivity(). mIsBound is probably set only when onServiceConnected runs. That leaves two gaps. If the tab goes away before the connection arrives, mIsBound is false, so doUnbindService never calls unbindService and the binding stays. When it does unbind, it calls getActivity().unbindService. Under a parent activity, that context never registered mConnection, so the call probably throws. The surrounding try swallows the exception, and the connection still leaks.

My fix is to set mIsBound from bindService's return value, so a requested bind counts as bound even before connecting. In doUnbindService I pick the activity the same way the bind does: getParent() first, then getActivity(). I keep the try/catch. Any place that sets mIsBound on connect probably needs a look so the flags stay consistent. ActivityTabUsage, ActivityFeedback and ActivityTabMHS share the pattern and get the same treatment. A test should bind and then tear the tab down before the service connects. It should also check that unbindService is called on the same activity that bound, both with and without a parent.